Some screens crash when they recompose, not when they are first shown. The tab bar, the address screen and the payment route all go through one shared recomposition lambda. That lambda casts its captured values to types that no longer match what those screens take. The casts that are wrong are the composer, the tab bar's modifier and tab list, the address screen's chatbot argument and the payment route's third argument. These screens should recompose without a ClassCastException. The lambda should pass each captured value through as the exact type its target declares. The unused imports should go as well.

ScreenContentLambda2 is a single Function2 that many screens share as their recomposition callback. It holds a kind and up to three captured objects: primary, secondary and tertiary. When it is invoked, the first argument is the composer and the second is an Integer that it reads and ignores. It then switches on the kind and calls the matching composable with the captured values. The comment in the class already names the risk. Every branch casts blindly, so a mismatch only shows up as a ClassCastException when recomposition happens to reach that branch. First composition never goes through this path, which is why these bugs hide.

The failing branches cast to the wrong types. The composer is cast to Composer. The composable entry points in this project probably take e0.n_2 as their composer parameter instead. The UiHelpersKt composables are declared that way, with an n_2 composer parameter. Kind 10 casts the tab bar's arguments to Modifier and AttributeList. I expect BookingScreens.TabBar to be declared with q0.r_2 and Xg.b_2 for those two. Those names are unclear, but they are what the signature needs. Kind 14 casts the third value to ChatbotState, but AddressScreens.Content wants app.chatbot.state.ChatbotViewModel. Kind 24 casts to PaymentArgs, but PaymentComposables.PaymentRoute wants app.checkout.ui2.PaymentViewModel. The callers that build this lambda probably capture the view model, so the cast to the args or state type fails.

I could change what the callers capture, for example by passing a ChatbotState instead of the view model. That would change screen behaviour and every construction site just to suit a dispatcher. The targets' signatures are the contract, so the casts should match them. I use fully qualified names for the view models and the odd types, so they don't clash with the imports. Once these casts change, PaymentArgs, ChatbotState and AttributeList have no other users in this file. I drop those imports so nothing stale points readers at the wrong types.

Some parts I leave alone. The checkNotNullParameter guards on navController, appViewModel and onTabSelected stay as they are. The tertiary values in kinds 14 and 24 are cast but have no null check in this file, so passing null still just forwards null. The other kinds already cast to what they need, and I don't touch them. I still need to look at the places that construct this lambda for kinds 10, 14 and 24. I want to confirm they really capture a q0.r_2, an Xg.b_2 and the two view models, in the same slots the casts expect.

A test should build ScreenContentLambda2 for kinds 10, 14 and 24 with the values the real call sites capture. It should invoke the lambda with a composer and a changed-flag Integer, and pass if it returns Unit.INSTANCE without a ClassCastException. A test that forces a recomposition of the tab bar, the address screen and the payment route would cover the same path end to end.